When the data layer becomes ready, the space collector still reaches the current account through the old account API: it reads `accountState()`, calls `account()` and asks `spaceInfo()` for the saved space guid. The account manager now exposes the account as a property, and the last space guid now lives on its user. The collector should read the signed-in state, the last space guid and the user id from there, so startup keeps restoring the user's last space.

`DataLayerStatusCollector.emit` waits for `DataLayerStatus.READY` and checks that `AppGlobals.accountState().value` is non-null. It then pulls the current space guid from `account().spaceInfo().currentSpaceGuid()` and builds a `SetupSpaceReq` with `account().userId`. Those accessors belong to the account API the project is moving away from. `VerseSpaceInfoHolder` now saves the guid with `account.user.setVerseSpaceLastGuid`, and `SpaceViewModel` reads `account.userId` and `account.user`. If the collector still read from the old location, it probably would not see the guid that the holder now writes.

I'll read the readiness gate from `AppGlobals.getAccountStateFlow().value`. The guid will come from `account.user.getVerseSpaceLastGuid()`, and the user id from `account.userId`. The logic stays as it is. When no account is present, nothing happens. When the guid is null, the request stays null and `callSwitchVerseSpace` is still called with null, as the existing comment describes. A test should pin down three things: a guid saved through the holder is the one that ends up in the `SetupSpaceReq`, a missing guid leads to the null switch, and no account means no call at all. I should also check that `getAccountStateFlow` exists on `AppGlobals` in this form.